The wire bendpoint commands and the edit policy that builds them use setter names that don't match the naming the rest of the diagram editor is moving to. The three bendpoint operations (create, replace, move) should hand the command its two anchor-relative offsets and its wire model under the new, consistent names. Bendpoint behaviour must stay exactly the same.

Today BendpointEditPolicy2 builds its bendpoint commands in three places. On create and move it computes the bendpoint location relative to the source and target reference points and passes both differences through setDimensions. In all three it passes the request's WireEditModel through setWire and the request index through setIndex. The replace path, which builds a ReplaceWireBendpointCommand typed as WireResizeCommand, passes only the location, the wire and the index. The editor is moving to more descriptive, uniform names: attach-style methods become addElementTo, and getCommandFactory becomes getCreationCommandFactory. On the bendpoint commands the setters become setSizes and setWireModel. Once the command classes are renamed, this policy has to follow.

I'll rename the calls and nothing else. Keeping the old names as aliases would leave the inconsistency the rename is meant to remove. The offset arithmetic, the cast to WireEditModel and the index handling stay unchanged. I still need to check the command class hierarchy and any other callers of the old setters. A test should pin down that a bendpoint at (50,40) between anchors (10,10) and (90,70) still stores (40,30) and (-40,-30). It should also check that the wire model and index reach the command on all three paths.